The composable lambdas in the UI layer call the composer through single-letter methods such as g, e, S, k, p, N, x, H and c0. Reading them means working out from context what each one does, which makes every change to these screens slow and easy to get wrong. I want the playlist rows, settings, expandable card, player and related content classes to call the composer by descriptive names that say what each call does. Rendering behaviour must stay exactly as it is now.

PlaylistRowsContent's invoke does several things. It compares scope and index with composer.g and composer.e and ORs in the change bits 4/32 or 2/16. It gates rendering on composer.K with the 147/146 mask. It opens replace groups with composer.S, reads the theme color through composer.k(H.i0_2.a), closes groups with composer.p(false), and skips with composer.N. The logic is fine. The trouble is that the calls say nothing about what they do, so the comments are doing all the explaining. The fix is to call the same operations by descriptive names: changed for g and e, startReplaceGroup for S, consume for k, end for p, and skipToGroupEnd for N. The control flow, group keys, masks and arguments stay exactly as they are.

I'll rename at the call sites instead of adding local helper wrappers in each class. The other content classes (SettingsSectionContent, ExpandableCard, PlayerContent and more) use the same composer type K.o_2 and need the same mapping: getSkipping for x, rememberedValue for H, updateRememberedValue for c0, changedInstance for i, currentCompositionLocalMap for m, and startNode, createNode and useNode for V, l and f0. Those names have to exist on the composer type itself, so that type probably needs the matching renames too. That part still needs a look. Both changed(Object) and changed(int) must resolve correctly so that scope and index still land on the right overloads.

Some members keep their short names: K, P and O in the lines I touch. Renaming them isn't needed here. A test should pin down that nothing behaves differently. The playlist list should still highlight the active playlist or jingle with color field c and others with p. Recomposition should still skip when inputs are unchanged, and the settings buttons should stay disabled while expanded is true.